The shared helpers in the app module get the application's context from a class, `MyApplication` in the base package, that the project no longer provides. The manifest's Application is `AppApplication`. As a result the module does not build. The money/price spans, the strikethrough original price, the coupon count text, the dial and SMS helpers, the coupon popup's list and the WeChat payment setup all depend on that lookup. I want these helpers to take their context and resources from the Application that actually runs, so the module builds again and they keep working as before.

Right now every helper in `MyStringUtils` that needs a context calls `MyApplication.getApplication()` and imports it from `com.zalnetia.wuye.base`. The price and coupon formatters read colours such as `R.color.mainColor`, `contentColor_99`, `halfWhite` and `white` through it. The dial helper builds an `android.intent.action.DIAL` intent and starts it from that context, and the SMS helper does the same with an `ACTION_SENDTO` intent. The coupon popup uses the same lookup for its two `LinearLayoutManager`s, and `PayHelper` uses it to create the WeChat API the first time a WeChat payment runs. As far as I can tell the base-package class these calls name is not in the project any more. The Application declared for the app is `AppApplication` in the config package, so every one of these call sites fails to compile.

`AppApplication` already has a public static `instance` field, but it has no accessor named like the old one. I can't see `instance` being assigned in `onCreate`, although `attachBaseContext` still needs a look. So I'll give it a static `getApplication()` that returns `instance`, and set `instance = this` at the very start of `onCreate`, before logging and the other initialisers run. The callers then point at the real Application. In this file that means swapping the import and the receiver of each `getApplication()` call. Nothing else about the spans, sizes or intents changes.

I could instead route everything through blankj's `Utils.getApp()` or through core's `AppContext.context`, which the Application also fills in. I'm choosing the Application's own accessor because these helpers belong to the app module, and the call shape `X.getApplication().getResources()` stays identical. That keeps the edit mechanical and easy to review. Other call sites I haven't migrated may probably still name the base-package class. For them I'll keep a small `MyApplication` there that only returns `Utils.getApp()`, so those stragglers compile and resolve to the same running Application.

The main edge case is timing. `AppApplication.getApplication()` returns null until `onCreate` has assigned `instance`. Anything that calls these helpers earlier would fail: a content provider, code in `attachBaseContext`, or a static initialiser. Putting the assignment first in `onCreate` narrows that window, and I'll check for any earlier callers. The helpers also pass the application context, not an activity, so colours are resolved from the application's resources without any theme. That is the same as before, since the old lookup also returned an application-level object.

The same rename has to happen in `CommonSelCouponPopup` and `PayHelper`, and anywhere else that imports the old class. `AppApplication` itself also imports `LogUtil` and `CartManager` from package paths that have moved in core and shoplib. Those imports need to follow, to `com.zalnetia.core.util.common` and `com.zalnetia.shoplib.manager`, or the Application class won't build either.

A test should check that once the Application is created, `AppApplication.getApplication()` returns the same object as `Utils.getApp()` and the base-package shim. It should also check that the formatter spans carry the colour from `R.color.mainColor`, and that the strikethrough formatter still applies `contentColor_99` and a `StrikethroughSpan` over the whole string. For the dial and SMS helpers, the test should confirm that the intents keep their `tel:` and `smsto:` URIs and the `sms_body` extra.